Several helper methods in BundleHelper hold literals in single-use locals before passing them on: the int value, the class-loader name text and the layout id. This adds noise without adding meaning. The wanted outcome is the literals written inline at their call sites, with unchanged behaviour.

In createBundle, the method puts 472 into a local named value, and the class loader's class name into a local named text. Each local is used exactly once, in bundle.putInt("mlqkqa0", ...) and bundle.putString("jrxoya0", ...). inflateBundleView does the same thing with layoutId 1007 before calling LayoutInflater.from(null).inflate. The sibling helpers follow the same pattern and are being tidied the same way, so I want BundleHelper to match them. I inline each expression. I am not turning the values into named constants, because no other code reuses them.

Order of evaluation must not change. getClassLoader is still called after putInt, just as it is now, so the stored values are identical. The comment about getString on the int key returning null still applies and stays above putInt.

A test should pin down that "mlqkqa0" holds the int 472, that getString on that key returns null, and that inflation still uses id 1007.